The course-list request code is hard to read and easy to misuse. In the course model, contract and presenter, the same six getCourse arguments carry different and misleading names, such as pageSize, categoryId or isVip, that do not match the server fields they fill. The open-appointment and lesson-hours calls have the same kind of mismatch. The app id is also typed as a bare 3 in many requests. Names should say what is actually sent, and the app id should be defined in one place, without changing any request.

In LRCourseModel.getCourse the six ints go, by position, into SubjectId, ClassType, Type, PageIndex, Year and the second IsYiXueKeCheng. The parameters are named subject, level, type, pageIndex, year and isVip. The contract calls them pageIndex, pageSize, subjectId, categoryId, sortType and suitableCrowdId, and the presenter calls them categoryId, typeId, zoneId, subjectId, pageIndex and pageSize. Only the position matters, so a caller reading any of these signatures gets it wrong. PageSize, for example, is always sent as 20 no matter what is passed. I will rename all three layers to subjectId, classType, type, pageIndex, year and isYiXueKeCheng, and fix the presenter's Javadoc. I am not reordering, because reordering would silently break every positional caller. Renaming keeps each call site working with the same meaning, and I still need to look at the callers to make sure the values they pass fit the new names. getOpenAppointment gets the same treatment: userTableId, liveId, type. getLRPackageShiChang's packageId becomes subjectId, since that is the field it fills.

The hard-coded AppId 3 appears in LRCourseModel, CourseListModel and CourseHomeModel, and probably elsewhere. I will point them all at one TGConsts.APP_ID, which must hold the same value. The "3" and "1" string arguments next to the method names are a separate thing, and I am leaving them alone. In CourseHomeModel a local variable is named TGAPIService, which shadows the type, so I am renaming it to service. The repeated IsYiXueKeCheng key is unchanged. A test should check that, for fixed inputs, the JSON from getCourse and the other requests is the same as before, AppId included.